When the team video list ends on a short page and the user scrolls for more, the refill request asks for the wrong page number. It should ask for the page the short tail belongs to, so newly published videos can fill it in. The same fix is wanted in the match detail video list.

Today, when hasMore is false, loadMore re-requests page, the field that only advances on full pages. It sends the last video's vid along with it, and mode 1 goes through fetchVideosByType instead of fetchVideos. The trouble is that page can drift from what the adapter actually holds, so refilling a short tail under that number can fetch the wrong slice. The number should come from what is on screen. Assuming pages of 20, adapter.getVideos().size() / 20 + 1 gives the page after the last complete one. That is the page the partial tail sits on. I leave the hasMore branch on page + 1 and leave the page field alone.

Edge cases: an exact multiple of 20 with hasMore false asks for the next empty page, which seems right. An empty adapter yields page 1. The 20 is probably the server page size, and I should confirm that. MatchDetailVideoPresenter.loadNextPage has the same logic and its doc comment needs the same fix. Tests should check the requested page number for sizes such as 0, 19, 20 and 45 in both modes.